In the contact-us screens, some local variables and fields have cryptic names, such as `tl` for the category table and `et` for the search box. That makes the search and show/hide logic harder to follow. They should get descriptive names that say what they refer to. Behaviour must not change.

In the contact-us table activity, `getSearchBoxTextWatcher` grabs the table layout `R.id.contactusTableLayout` into a final local called `tl`. The anonymous `TextWatcher` then flips its visibility. It becomes INVISIBLE when the search list is shown and VISIBLE again in the else branch. The name tells a reader nothing. I'm renaming it `categoryTable`, since the table probably holds the contact categories that the search list temporarily replaces. The type, lookup and visibility calls stay the same. Only the identifier changes at its declaration and its two uses inside the watcher.

The companion list activity has the same problem with its field `et`. Renaming it to `searchBox` lines it up with the `searchBox` local already used here. There, every reference needs updating: the hint, the listener registration, the regex built with `Pattern.quote`, `setText` for the keyword, and the layout-params collapse. Otherwise it won't compile. Since this is purely a rename, there's no new behaviour to test. Compiling, plus a quick check that typing still swaps the list and the table, is enough.